Every plan screen's info popup gets set up through a shared helper whose name, qG.j, tells a reader nothing. In JeevanUtsavClickListener and the other click listeners, you can't tell from the call what it does: it fills a dialog's layout and title and hands back the text view. Rename it to something descriptive so these listeners read clearly. Behaviour must stay exactly the same.

Today the info branch of JeevanUtsavClickListener creates a Dialog and passes it to qG.j, together with an empty StringBuilder, the activity's infoTitle, a layout id and a view id. It casts the result to TextView and then fills it with fixed plan text. Judging by its use here and in the SIIP, Shanti, BimaRatna and other listeners, the helper probably builds the title from the builder and name, sets the layout on the dialog and returns the view with the given id. It lives in com.google.android.gms.internal.ads, and its name hides all of that.

I'm renaming the helper's class and method to AppHelper.dialogView, keeping the same package and parameter order. I'm not moving it or changing its signature. That keeps every call site a one-line swap of the import and the call, and the arguments, casts and findViewById lookups stay as they are. The definition itself has to change too, as do all the listeners that call it, including ones I haven't opened yet. I also still need a project-wide search for remaining references to qG. No test checks text content, but a build plus opening each plan's info dialog should confirm the same title and layout still appear.